The activities in the common module (photo selection, photo viewing, chat and others) reach their strings, layouts, view ids and drawables through a separate resource-id holder instead of the project's generated resource class. This creates a second source of truth that has to stay in step with the real resource tables. When it drifts, screens can inflate the wrong layout or look up the wrong view. I want these screens to reference resources straight from the generated class, so the ids always match the compiled resources. Behaviour, extra keys and layouts must stay exactly as they are.

In this photo-viewing activity, every resource reference except the three getIdentifier lookups in onCreate goes through AppResources. The intent extra keys EXTRA_IMAGE_PATHS, EXTRA_INDEX and EXTRA_CROP_IMAGE_PATH, the crop output file name, the log formats and the "file://"-style prefix for ImageLoader are each built by taking a literal and calling replace with a string fetched by StringHelper.getStringRes(AppResources.StringIds.x). The layout comes from AppResources.LayoutIds. The title bar and view pager are found with AppResources.IdRes. The pager page uses AppResources.LayoutIds and AppResources.IdRes as well. The same pattern shows up in PhotoSelectActivity, ChatActivity and ActivityRequestCodes, which also take drawables from AppResources.DrawableIds.

The trouble is the extra layer of indirection. The real ids live in the R class that the build generates from the resource files. AppResources is a parallel listing that someone has to keep consistent with it. If it falls out of step, any string it points at feeds a wrong value into replace. That would quietly change an extra key or a file name, and a caller that builds the intent with the expected key would then get nothing back. A wrong layout or view id would crash on inflate or return a null view. Referencing R directly removes that risk, because the compiler checks every name against the actual resources.

I could keep AppResources and regenerate or audit it. That still leaves two places to maintain, and the code already depends on the generated ids in spirit. The straightforward approach is to import apk.latinflirtchat.cecommon.R in place of AppResources and map each group one to one: StringIds becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable. Every resource keeps its name, so fogzyrdmltjj, mvhaivtyibbj, ce_activity_view_photo_selected_title_bar, ce_inflater_image_view_item and each string name stay the same. Only the owning class changes. Nothing else in the logic should move. The literal-plus-replace construction, the 6709 and 404 result handling, and the asSquare crop all stay put.

There are a few edge cases. The stackView, videoView and gridView lookups in onCreate use getResources().getIdentifier with a name string, not an id constant, so they are untouched and can still come back null at runtime. I should leave them alone. DisplayOptions is imported from the same package and stays as it is. The TitleBarView.setRightIcon call in PhotoSelectActivity and the voice-button tag in ChatActivity now carry an R.drawable value. The tag is cast to Integer in a click handler, so it has to remain an int resource id, and it still is. Every R name I reference has to exist in the module's resources, or the build fails. That failure is a useful check, not a hazard.

The change also reaches beyond this file. Every class in the module that imports AppResources needs the same swap: the three companion activities plus the others in the module. Once nothing imports AppResources any more, it can probably be removed, but I need to confirm no remaining caller uses it before deleting it. Library modules generate non-final R fields, so any switch statement on these ids would need a look. I don't expect to find one here.

Tests should pin down that the extra key constants evaluate to the same strings as before, since other screens pass data under those keys. They should also check that this activity inflates its layout and finds a non-null title bar and view pager, and that a pager page loads its image view. A crop round trip returning RESULT_OK with the cropped path would confirm that the output file name is unchanged.